When the SMS-sending screen is closed quickly, within about half a second of opening, a delayed task to show the keyboard can still run against the destroyed screen. Leaving the screen should stop this pending work, so nothing touches an activity that is already gone.

Right now onCreate builds a local Timer and schedules a ShowKeyboardTask2 with a 498 ms delay, handing it the activity. Since the Timer only lives in a local variable, onDestroy has no way to reach it. It only calls super.onDestroy() and detaches the presenter. If the user backs out before the delay runs out, the task still fires on the Timer's background thread and probably tries to show the keyboard on a dead window. Until it runs, it also keeps the activity referenced.

The smallest fix is to promote the timer to a field and call timer.cancel() in onDestroy, next to the presenter detach. A Handler.postDelayed with removeCallbacks would also work, but that means rewriting ShowKeyboardTask2, and I would rather not touch it for this. Because the timer is assigned in onCreate before onDestroy can run, the field is never null there. cancel() is harmless if the task has already run. A test should finish the activity before 498 ms and check that the keyboard task never runs afterwards.